After the screen rotates, the floating Mi button stays where it was. It can end up away from the edge it was hidden against, or in the wrong place for the new screen size. A configuration change such as a rotation should dock the button at its edge again, the same way it sits after hiding.

Today MainApplication only registers FloatWindowCallbacks for activity lifecycle events. Nothing passes configuration changes on to MiFloatManager, so a rotation never makes the float view work out its position again. I'll override onConfigurationChanged in MainApplication and forward the event to a new MiFloatManager.onConfigurationChanged. That method hands the event to a ConfigChangeListener built from the manager and its context. It does nothing when context is null, which covers a rotation that happens before the manager is set up. I route the event through the application rather than through each activity, because the float window is managed at process level and one hook covers every screen. How ConfigChangeListener actually re-docks the view still needs a check.

In MiFloatManagerTest I'll extend the existing hide scenario. After the view reaches LEFT_HIDE, I'll fire onConfigurationChanged on the application, idle the main looper because the work may be posted, and assert that getPositionX is 0 and getPositionY is 200, so the button sits at the left edge at its expected height.